Every login path that stores an account first copies the current time into a throwaway local before calling saveUser. Each path names it differently (now, createTime, salvageDate, nowTime, timeInMillis), which is noise. It should read the same everywhere, with no change in what gets saved.

In ChooseLoginFragment, both runnables that persist a user set the user database from SdkCore, take System.currentTimeMillis() into a local now, and pass it to saveUser with a trailing 1. The same pattern repeats across LoginFragment, LoginManager, TouristLoginStage, SimpleLoginFragment, RegisterSuccessStage and LoginDispatchTask, with the variable name varying from site to site. The local is read only once, right at the call. I inline the call as the timestamp argument at every site. I don't pull the whole save into a shared helper: the call sites use different receivers (userDatabase, accountStore, the manager's field) and run on different threads, so that would be a larger change than this cleanup needs.

Behaviour is unchanged. The time is still read inside the runnable, at the moment it runs and not when it is posted, and no other statement sits between the read and the save. Argument order and the final 1 stay the same. There are other sites too, so I'll grep for leftover locals feeding saveUser. A test should check that the saved timestamp falls between clock readings taken around the runnable's execution.